Some of HomeFragment's companion helpers have names that don't match what they do. The one this ad layout listener calls is named as if it loads the banner, but it probably only prepares the ad view. Misleading names make the ad and backup-status flows hard to follow. Rename these helpers to describe their real jobs, without changing behaviour.

In the test-device branch and in the fallback branch that logs "IF YOU ARE SEEING THIS MESSAGE THEN SOMETHING IS WRONG", the listener calls HomeFragment.loadBanner(adView). It then works out an AdSize from the top card's width, converting pixels to dp. So the sizing work follows this helper, and the helper probably sets up the ad unit id rather than loading the banner. The name hides that order. I will rename it to loadAdUnitId. I could keep loadBanner as an alias that forwards to the new name, but that leaves two names for one thing.

This belongs with the same cleanup in SmsReportObserver. There, showD2sBanner becomes onBackupStatusChanged, because it reacts to a Resource update rather than only showing a banner. Both renames need the definitions in HomeFragment updated, and every caller needs a look. Nothing about ad loading or branch selection should change. A build plus the existing ad and backup-status checks should confirm the behaviour is the same.